The account detail screen never gets its session router: its injection component does nothing, so `appSession` stays unset and any navigation or session work on that screen breaks. The screen should receive the application-wide router when it is injected, like other screens do.

Right now `generatedComponent()` in `AccountDetailActivityBase` returns an `AccountDetailActivityInjector` whose lambda is empty, and the comment claims the screen has no injected fields. That is wrong: the activity relies on `appSession` (what `initAppSession` is supposed to set up), and it stays null because nothing ever assigns it. The router already lives in the application's component, so the fix is to get that component from `getApplicationContext()` and have the injector assign `app.router()` to `activity.appSession`.

I cast the application context to `GeneratedComponentManager` and its `generatedComponent()` to `AppComponent`, which means `com.banking.AppComponent` has to be imported. I take the application component once when the screen's component is built and read the router inside the lambda, so the activity shares the app-level router and does not create its own. If the application is not a `GeneratedComponentManager`, the cast fails, so the application class probably needs a check. A test should inject the activity and confirm `appSession` is the same instance the application component's `router()` returns.